The activities and fragments build their view models lazily through a helper reached by way of an unrelated, oddly named reflection utility, and they read the value back by casting to an equally unclear type. Which lazy type is in play is hard to tell, and it differs between screens. I want every screen to use the standard Kotlin lazy type the same way, with unchanged timing and threading.

Right now MainActivity keeps its view model in an Object field, built by d_2.l(LazyThreadSafetyMode.NONE, new ViewModelLookup(this, 0)) from com.google.common.reflect. getViewModel() then casts the field to M4.c_2 to call getValue(). SplashActivity does the same thing. LevelFragment uses the same factory but casts to lang.LazyValue instead. So one factory result gets cast to two different-looking types, and a reader can't tell what the object really is or whether the two casts agree. I'll switch the construction to LazyKt.lazy with the same mode and the same ViewModelLookup/ViewModelLazy initializer, and cast to kotlin.Lazy. That keeps the initializer, the NONE mode, and the first-read-on-one-thread rule in the comment exactly as they are. Only the entry point and the declared type change.

I could narrow each field from Object to a typed Lazy. That would be cleaner, but I'll leave the field types alone for now to keep the change small. The cast just has to match whatever LazyKt.lazy returns. Once the old imports (M4.c_2, d_2, lang.LazyValue) are gone, I still need to look at whether anything else uses them. Any other screen still casting to the old types would keep working as long as it also still builds through the old factory, so it does not all have to move together. A test should check two things: getViewModel() returns the same instance on repeated calls, and the initializer runs only on first access.